The recomposition restart classes, such as PagerScreenRestart, still reference the Compose runtime under a bare `runtime` package. The real classes live under `androidx.compose.runtime`, so these references fail to resolve. They should point at the real runtime so the restart callbacks compile and link correctly.

PagerScreenRestart implements Function2. Its invoke casts the incoming composer to `runtime.Composer` and computes the changed flags with `runtime.RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. It then re-enters `app.ui.quiz.QuizUiKt.PagerScreen`. That composable almost certainly expects `androidx.compose.runtime.Composer`, so the shortened package is wrong and the cast or the import will not resolve.

The fix is to change the import and the cast to the fully qualified `androidx.compose.runtime` names. I am not adding a shim `runtime` package, because that would hide the mismatch. The call shape stays the same: the onActionClick argument, the `changed | 1` flag and the Unit return. The same correction applies across every sibling restart lambda, including StatsCardRestart, QuestionListRestart and BackButtonRestart, plus FloatingButtonContent's cast. TimedQuizRestart also needs `ComposableLambdaImpl` moved to `androidx.compose.runtime.internal`. A test should invoke the restart with a real Composer and confirm PagerScreen recomposes without a ClassCastException.